The intent-extra key enum is still reached through a holder class whose name suggests a bank-version lookup, which misleads anyone reading the code. It should be reached through the holder that now owns it. Every screen that reads or writes favorite, passenger or page-title keys must keep the same key strings.

SideParkDeptListener takes the result key from getBankVersion.write.FAVORITEPACKAGE.getValue() before it pulls the favorite out of the returned intent. MostUsedActivity writes its selection under that same FAVORITEPACKAGE value. So the two sides only work together if both resolve the key to one string. The enum's holder is moving to TransactionHistoryAdapter, and any file still importing o.getBankVersion would probably stop compiling or point at the wrong class. I keep this to a pure reference swap, the import plus the qualified name, with no change to constants or to the choice between getValue() and name().

The same swap is needed in every other file that uses the enum: MostUsedActivity, AddPassengerTrainActivity and its listener, WebViewActivity, ShaparakSelectCardActivity, and probably more that still need a search. A test should pin down the handoff. A MostUsedActivity result put under FAVORITEPACKAGE must still be read back by SideParkDeptListener. An OK result with no data intent should still throw NullPointerException, as it does now.